The EPC Gen2 tag code fails badly on out-of-range input. A reader reply longer than the receive buffer can throw instead of failing the call. A malformed frame leaves ErrorCode holding whatever an earlier call set. A write with more data than one 100-byte frame can hold still goes ahead. Each of these should come back as an ordinary failure, so callers and the demo UI can report it cleanly.

After ReceivePackage succeeds, the current code takes GetReceivedData and, if it is non-null, stores it into the fixed BackData buffer and sets BackDataLen from its length. Nothing compares that length with BackData.length, so an oversized reply probably throws during the copy, before DivideCMD's own BackDataLen > 100 check is reached. I will reject such a reply by setting rt to -1, the same as a null reply. I keep the fixed buffer rather than growing it, because valid frames are bounded anyway. When DivideCMD rejects a frame that lacks the BB ... 7E markers, it returns null but leaves ErrorCode untouched, so callers can read a stale code. I will set ErrorCode to -1 on that path and say so in the doc comment.

The write path sizes Data as G2Data.length + 9, and the frame adds 7 more bytes. So more than 84 bytes of G2Data cannot fit the 100-byte frame. I will check this before G2_HID_Select, so no tag gets selected for a command that cannot be sent. Tests should cover 84 bytes against 85, a reply one byte longer than BackData, and a bad frame arriving after an earlier call that set a different ErrorCode.